When one result set is merged into another with an explicit dirty-state filter, only the rows the source currently shows are considered. Rows the source's own filter hides, probably including rows marked deleted, are silently skipped, so for example merging only the deletions can lose them. A filtered merge should look at every row in the source, whatever that source's current filter is. A plain merge should keep copying only the visible rows.

Right now `merge(XMLResultSet other)` just calls `merge(other, filter)` with every flag set (`FILTER_NONE | FILTER_ADDED | FILTER_MODIFIED | FILTER_DELETED`). The filtered version walks `source.view()`, so it only sees rows that pass the other set's current filter. If that filter hides some rows, and deleted rows are the likely case, then a caller asking for `FILTER_DELETED` gets nothing, even though the caller has already said exactly which dirty states it wants. The dirty-state test `(mask(row.dirty) & filter) != 0` is the real selector. The source's view should not be narrowing the rows first.

I don't want to change the source's filter, even temporarily, because that mutates the other set as a side effect. Instead I'll move the body into a private helper that takes the source and the list of rows to walk. The plain merge passes `view()`, which keeps its "visible rows" meaning. The filtered merge passes the raw `rows`. Copying the set and record names and adding fields stays as it is. Whatever callers rely on the filtered merge, probably the check-in or group-deletion paths, still need a look. A test should mark a row deleted, hide it through the source's filter, and confirm that a `FILTER_DELETED` merge still brings it across. It should also confirm that a plain merge still skips the hidden row.